RechargePresenter asks GooglePayManager, under its own method names, whether a purchase of a SKU is still pending and to start buying a VIP product. The manager does not answer to those names, so the recharge screen cannot use it. It needs to.

GooglePayManager already does both jobs. isSubscribed(skuId) tells whether a purchase of that SKU is still pending, and startSubscriptionPurchase(skuId, orderNo, createTime) starts a subscription purchase. RechargePresenter expects a "processing" check and a "launch purchase" call taking the same arguments. I could rename the existing methods, but other callers probably still use the current names, so that needs a project-wide look. Instead I am adding two thin final methods, isProcessing and launchPurchase, that hand straight to the existing ones. The same bridging approach is being taken alongside in PurchaseListener's default onSetupResult overloads.

Because they only delegate, there are no new edge cases. isProcessing returns exactly what isSubscribed returns for any SKU, including one the manager has never seen. launchPurchase always starts a subscription purchase, which is what RechargePresenter wants for VIP products. A test should check that each new method gives the same result, or has the same effect, as the method it wraps for the same arguments.